The generated binding classes, such as SectionBinding, call opaque one- and two-letter helpers like DataBindingUtil.d() and ViewDataBinding.I0(). Their Javadoc even points readers at d(). The calls and docs should use the descriptive data binding API names so the inflate overloads read clearly.

Right now the three-argument SectionBinding.inflate gets its component from DataBindingUtil.d() and hands it to the four-argument overload. That overload is marked @Deprecated and casts the result of ViewDataBinding.I0(inflater, Layouts.SECTION, root, attachToRoot, component). I can't tell what those helpers do from their names, and the Javadoc that explains where the component comes from just repeats d(). I'll point both calls at getDefaultComponent() and inflateInternal. They take the same arguments, so behaviour should not change. The cast and its comment stay as they are.

The same pattern shows up in the other bindings: ChainCard, ImageCard, ListItem, Banner, the BaseList/Radio/Switch classes, CheckIn and StoreItem. I'll change them all together, including comments that mention d(). Leaving the old names in some classes would probably be confusing, and any call to a name the library doesn't provide fails to compile. The check I need is that every binding still compiles and that a three-argument inflate of SECTION still returns a SectionBinding.